When a user toggles a video's favorite, the UI sometimes never reacts to the result. The toggle state goes back to idle immediately after the result is set, so a collector that runs late only sees idle. The result should reliably reach observers first.

Right now the toggle-favorite function in VideoDetailsViewModel sets _toggleFavState to whatever repo.toggleFavorite(req) returns, then sets it to APIResource.idle() on the very next line with no suspension point in between. A StateFlow conflates values. If the collector is dispatched on the same thread, which is probably the case for the fragment observing it, it does not get to run between the two assignments and only ever receives idle. The success or error result is lost. The existing comment already points at this race.

The smallest fix is to suspend between the two writes with yield(), so the collector is resumed and sees the result before the reset to idle. The alternatives, a SharedFlow or having the UI reset the state itself, would mean wider changes to the collectors. yield only helps when both sides share a dispatcher, which I believe matches the Main setup, but I still need to check that. A test with a test dispatcher should assert that a collector records the result before idle.